The click listener behind the clear button on comment picture thumbnails is named CommentPicClickListener2. The "2" says nothing about what the listener does. It should have a name that shows it handles the clear action, so readers of the adapter see its role at once.

CommentPicAdapter creates one shared listener instance, CommentPicClickListener2(this). In onBindViewHolder it sets holder.clear?.tag to the item position, and a comment notes that the listener reads that tag as the index to remove from beans. So the listener's whole job is clearing a picture, and the numeric suffix hides that, probably because it sat beside another comment-picture listener. I rename the class to CommentPicClearClickListener. The only alternative is keeping the name and adding a doc comment, but that leaves every call site unclear.

This is purely a rename with no change in behaviour. The class declaration changes, along with the adapter's field initializer and the comment in onBindViewHolder that names the listener. I still need to search the project for other references to the old name so nothing breaks the build. No new test is needed beyond a successful compile. Any existing test of the clear behaviour should still pass unchanged.